Every endpoint in the account API interface (login, SMS codes, registration, OCR, captcha, sub-accounts, password and mobile changes, account deletion) is declared to return a type named `z` from the io.reactivex package. That name is unclear, and it does not match the RxJava 2 type the rest of the app works with. The new login, captcha and goods screens need these calls as ordinary RxJava 2 Observables that they can map, schedule and subscribe to. Every route, form field, body and reply type should stay exactly as it is today.

Right now every method in AccountApi returns `z<...>`, using the import `io.reactivex.z`. The wrapped types are the real ones: mostly `LogisStatusVo<T>`, `VerifycationStatusVo<T>` for the three captcha calls, and a bare `String` for getPublicKey. Only the outer type is a problem. It is unclear what `z` is, and nothing the new callers use refers to it.

The callers about to be built on this interface make the need concrete. LoginPresenter calls `login(params)` and `loginByCheckCode(...)`, then chains `.map(new LogisStatusFunc<>())`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, and subscribes with a ProgressSubscriber. CaptchaDialog calls the captcha endpoints with a JSON RequestBody. AddGoodsPresenter imports `io.reactivex.Observable` next to AccountApi, probably so it can compose an account call with calls from other APIs. All of this assumes the standard RxJava 2 Observable. So I am changing the import and each return type to `io.reactivex.Observable` and leaving everything else untouched.

I could use Single instead, because each HTTP call emits one value. That would change what subscribers receive, though. ProgressSubscriber and LogisStatusFunc are probably written for Observable, and the new presenters already assume it. I also don't want to add a wrapper or adapter around `z`, because that keeps the unclear type in the public surface. Retrofit's RxJava 2 call adapter can return Observable directly, but I still need to confirm that ServiceFactory registers that adapter factory. Otherwise these methods will fail when the service proxy is created or first called.

Several quirks have to survive unchanged, and a type-only edit keeps them. getRegistCheckSms and getFindPwdCheckSms post the same fields to the same route. The four OCR methods share "tencent/ocrByUrl" and differ only in reply type. getCaptcha and getWordCaptcha both post to "captcha/get". queryAccount and getAccountId both read "security/queryOwnerByAccountId". setNewPwd sends its argument under "newPwd", while checkOldPwd and modifyPwd use "old_pwd" and "new_pwd". deleteAccount, getPermissions and the dictionary calls send no fields. getPublicKey returns `Observable<String>` with no status wrapper, so the converter setup still needs a check to be sure a plain string body is parsed. I am keeping every annotation, parameter and existing comment as it is.

Other files probably need work too. Any existing caller that names `z` explicitly, for example by storing the result in a variable, will stop compiling and has to switch to Observable. Sibling API interfaces such as GoodsApi and VehicleApi probably declare the same `z` type and need the same change, so that cross-API composition in AddGoodsPresenter type-checks. I should search the project for any remaining `io.reactivex.z` references before I call this done.

A test should check the wire behaviour, since that is what must stay constant. With a mock server behind the real Retrofit setup, login should post form-encoded fields to "account/login" and emit a parsed `LogisStatusVo<LoginVo>`. setNewPwd should send the key "newPwd". checkOldPwd should send "old_pwd". deleteAccount should post an empty body. getPublicKey should emit the raw string. One case per reply wrapper, including a captcha call returning `VerifycationStatusVo`, shows the adapter works for each shape. Compiling the new presenters against the interface checks the type itself.